The balloon live wallpaper engine has some confusing leftovers. The field that holds the selected balloon picture is named as if it picks a heart. The Base64 decoding uses a bare number for its flag, so a comment has to explain what the number means. `drawFrame` creates a Calendar on every frame and never uses it. I want these cleaned up without any change in behaviour. Names should say what they hold, constants should explain themselves, and frame drawing should do no needless work. That makes the next person who touches balloon selection or image decoding less likely to get it wrong.

The engine reads the stored preference "THUGLIFEAPPS_BALLOON" into an int field named `heart_id`. It then uses that field as an index into `balloonsMulti` when no "HEART_IMAGE" Base64 string is saved. This happens in two places: the initial loop over `particleCount`, and a later block that rebuilds `balloonBitmaps`. The field name uses heart wording, but what it selects is a balloon drawable. So I'll rename it to `balloonIndex`. That says it is a position in `balloonsMulti`, and the existing comment about the valid range reads more naturally against it. The preference key stays exactly as it is, because renaming a stored key would silently reset every user's saved choice.

`decodeBase64` passes 0 to `Base64.decode` and relies on its doc comment to say that 0 means `Base64.DEFAULT`. Using the named constant removes the need for that sentence and keeps the decoding behaviour identical. The rest of the comment still matters and stays: malformed input throws, and non-image bytes give a null bitmap. I'm not adding any handling for those cases here. That would be a separate behavioural change, and it needs its own thought about what the wallpaper should show instead.

In `drawFrame`, `Calendar.getInstance()` is assigned to a local `c` that nothing in the method reads. Every call allocates a fresh calendar on the drawing path for no reason, so the line can go. I still need to check whether the `Calendar` import is used elsewhere in the file before removing it. If nothing else needs it, the unused import is harmless, but it's worth tidying.

The rename touches only the field declaration, the preference load, the comment and the two array lookups. Because it is a field of the engine, I'll search the whole class for any other reference to `heart_id` so the build doesn't break. A test should pin down that the wallpaper shows the same balloon for a given saved "THUGLIFEAPPS_BALLOON" value. It should also check that a saved "HEART_IMAGE" still decodes to the same bitmap. Together these confirm that neither the rename nor the constant change alters output.